Photo and video uploads have no way to go out as REST API calls. The runner that sends one API method over HTTP only knows how to put parameters in the query string of a GET or DELETE, or in a URL-encoded form body otherwise. A file cannot go out as part of a request. Uploading a photo to the viewer's photos, or a video to a target's videos, needs a multipart form POST that carries the file together with the ordinary parameters. That is what is wanted.

Today SingleMethodRunnerImpl builds one of two kinds of request. For GET and DELETE the parameters go into the URL's query, and the request line uses the URI form. For every other method it fills a FormEncodingBuilder from request.parameters. A URL-encoded body has nowhere to hold a file's bytes, its file name or its content type, so an ApiRequest that names files cannot be served. ApiRequest is gaining a files list of FormBodyPart, and each part wraps a DataStreamBody holding the File, the content type and the file name.

I plan to add a branch after the GET/DELETE return and before the form encoding. When request.files is not empty, it builds a MultipartBuilder of type FORM. Each parameter with a non-null value becomes a text part, and each file becomes a part with its name, its file name and a RequestBody created from the parsed media type and the File. Keying on the presence of files keeps every existing request exactly as it is, and lets the old constructor default to an empty list. The builder's useMultipart flag is probably redundant with this check; I still need to look at what it stores. Null-valued parameters are skipped here, and I should check that this matches how the form branch treats them. Because GET and DELETE return first, files on those requests are ignored. If a content type string is malformed, MediaType.parse probably returns null.

A test should pin down that a POST with a file gets a multipart form body, with the file part's name, file name and content type and a text part for each parameter. It should also show that a POST without files is still URL-encoded.